On the home screen, banners and notifications whose links are account actions, such as "Sign in" or earning credits, do nothing. Home should handle these links the way account screens do. It must stay open to guests, and a guest who taps the Sign in banner should get the sign-in prompt. Banner links without a query string also come out malformed when the banner's name is appended.

MainActivity extends BaseNABActivity, so the account link actions that FZBaseAccountActivity probably handles (sign in, earn credits and the like) have no handler on home. A banner or a mode-2 notification carrying one of those actions therefore goes nowhere. The simplest fix is to have MainActivity extend FZBaseAccountActivity, so home becomes an account screen. That is better than copying the link handling into MainActivity. I still need to check how the base class routes these actions. An account screen likely forces a sign-in by default, and home has to stay open to guests, so I override isLoginRequired to return false. I also drop the import that is no longer used and update the class comment.

Separately, HomeFragment always appends "&modifiedName=…". An action with no "?" then gets a broken query, so the separator has to depend on whether "?" is already present. Tests should cover three things: a guest clicking the Sign in banner sees a dialog, a notification with "mhtcl://earnCredits" starts CreditPurchaseActivity, and the existing promotion extras still come through.